The smart card API class does not build against the reworked sync host and render pack objects. It treats a render pack's stored bytes as if they belonged to a class name rather than to the pack it was handed. It never tells the sync host which station, reader and card it is working with, so heartbeat and card-inserted calls go out without that identity. The sync result also does not match what a card read now returns. Sync and render should compile and carry the right pack data, host identity and sync outcome.

Every place in this class that reads or writes render bytes goes through `rpl.android.smartcard.api.obj.RenderData`. That is a fully qualified class name, not a field, so neither the null checks nor the deserialize and serialize calls compile. `RenderPack` keeps its Java-serialized bytes in a public `byte[] RenderData` field. That field belongs to the pack instance: `renderPack` in the merge and heartbeat paths, and `renderPackPolicyName` where the default resource is loaded. I point each use at the right local. I keep the existing fallbacks as they are. Bytes that fail to deserialize still give an empty `RenderData`. A null pack field still triggers loading the bundled resource. On a `GetRenderData` failure, the local data is still serialized back into the pack.

The sync host interface no longer takes param objects on each call. Its comment says `SetStation` and `SetCard` give the host what it sends with the calls that follow, and `CSCSSyncHost` now implements the param interfaces itself and holds station, reader, serial and ATR. Unless this class pushes that state, the heartbeat body would go out with a null StationID and ReaderID, and CardInserted would have no card. So I call `syncHost.SetStation(stationId, readerId)` right before `DoHeartbeat`. That applies in both `renderDataWithHeartbeat` and the sync-with-metadata path. I also call `syncHost.SetCard(smartCardHandler.GetSerialNo(), smartCardHandler.GetATR())` right before `CardInserted`. The card call has to come after `ReadCPLC()`, because the serial number probably comes from the CPLC data. I should confirm that `stationId` and `readerId` are fields of this class, set wherever the API is set up, and not values I have to thread through.

I considered building param objects here and passing them in, which is how the old signatures worked. The new `ISyncHost` methods take only a callback and a failure, though. The host owning its conversation state, including the command list that CardInserted fills, is what the other side expects. Setters placed right before each call keep this class thin.

The read task's event now yields `AsyncTaskResult<ReadCardTaskResult>`, which carries `Metadata` and `CardData`, instead of a ready `SyncCardResult`. In the sync completion I build a fresh `SyncCardResult` and copy those two fields across when a result is present. I then set `SyncSuccess` and `SyncException` from the outcome captured earlier in the flow. These replace the old `IsSuccess`. The null check matters because a failed read can hand back only an error. `AsyncTaskResult` has an error-only constructor. Without the guard, the listener would never hear the sync outcome and would get an NPE instead. I keep passing `error` as the wrapper's error too, matching its comment that a failed sync still returns the card it read.

Other things still need a look. I need to check that `SyncCardResult` really exposes `Metadata`, `CardData`, `SyncSuccess` and `SyncException`. I also need to check that no other caller reads `IsSuccess`. The new `ReadCardTaskResult` import is needed for the event signature. Any other implementers of `ISyncHost`, or test doubles, will need `SetStation`, `SetCard` and `Sync` as well.

Tests should pin several behaviours. A render pack survives a serialize and deserialize round trip through the merge. Corrupt pack bytes give an empty render data and no crash. A pack with null bytes gets the default resource loaded into that same pack. A fake sync host records that station and reader are set before the heartbeat, and that serial and ATR are set before CardInserted. A sync whose read returns only an error still reaches the listener with a `SyncCardResult` that has null metadata and card data, `SyncSuccess` false and the exception attached.